Notification rows whose item has no object show nothing of their own. No image, name, message, icon or time is set, so a recycled row keeps the previous notification's content. These rows should instead show the app name, an empty message, the category icon and their own time ago.

In the bind method, the background read/unread state is always set from !item.isIsRead(). Everything else, including the time, sits inside the item.getObject() != null branch. When the object is null, the view keeps whatever values it had before. In a recycled list that means a stale image, agency name, message, type icon and timestamp from some other notification. The root cause is that the null case simply has no branch.

I'm adding an else branch that sets every field the non-null path touches. It sets image resource 0 and the app name from R.string.app_name as the agency name. The message becomes an empty string and the icon is ic_notification_type_category. It also calls setShowHideAgencyName and setShowHideMessage so visibility matches the new values. The time comes from createTime in seconds times 1000L, the same as before. I'm setting the fields explicitly rather than resetting the view, because that keeps the null case consistent with how the other branches populate rows. The comment explaining the no-object case needs updating too. A test should bind an item with a null object into a view that already holds other values, then check that each field, the time included, is overwritten.